When a product already in the cart is added again from the home product list, its quantity is saved as text like "3.0" rather than "3". Cart quantities should stay whole numbers. This should hold wherever a repeat add merges into an existing entry.

In HomeProductAdapter, when the pid matches an existing cart entry with a non-null num, the code parses both the incoming count and the stored num with Double.parseDouble. It adds them and stores String.valueOf(sum). A double always prints with a decimal part, so "2" plus "1" becomes "3.0". Other code that reads num probably expects an integer, and the cart shows the odd text. I keep the double parsing so an existing "3.0" still reads without error. I only cast the sum to int before turning it into a string. Parsing as int instead would throw on values already saved with ".0". The cast truncates, which is fine because quantities are counts.

The same merge pattern is in ProductAdapter, ProductPropertyActivity and ProductDetailActivity, so each needs the same cast. The comment here also has to change to describe whole-number storage. A test should add the same product twice and check that num reads "3", not "3.0".